The drop-down click handlers name their second parameter inconsistently: "id" in some fragments, "menuResourceId" in another. That value is really an ItemDropDownAction code. The names should say it is an action code so readers don't mistake it for a view or resource id.

In this genres fragment, the anonymous IListViewWithDropDownsItemClickListener implements itemClicked(Object item, int id). It switches on that id against ItemDropDownAction constants such as PLAY_ALL. A comment even has to explain that "id is the drop down action code." The name suggests a row or view id, which it isn't. The sibling fragments show the same confusion: UpNextViewFragment and UpNextHistoryViewFragment also use id, and SearchViewFragment calls it menuResourceId. I'll rename the parameter to action everywhere and update the switch and the comment to match.

This is a pure rename. Java dispatches on the parameter type, not its name, so overriding is unaffected and behaviour should not change. The case bodies in this file stay as they are. The only risk is a missed use of the old name inside a handler. For example, SearchViewFragment compares the value against SHUFFLE in several places, so a stray reference would fail to compile rather than fail quietly. While I'm here, I'll rename savedInstanceState to outState in the onSaveInstanceState overrides of the podcasts and radio station activities, for the same readability reason. No new tests are needed. A successful build plus the existing drop-down flows confirm the behaviour is unchanged.